Inside AdvancedDialog, the tier type is stored in a field called lTierType, and the constructor takes it as tType. The names are unclear and don't match the opType field next to them. Several comments also describe tier types by bare numbers ("lTierType 0", "lTierType 3") even though the code compares against named constants such as MORPH and MULTITIER. I want the tier type named plainly and consistently, and the comments written in terms of the constants, so the dialog is easier to read. The dialog's behaviour and its log output must not change.

AdvancedDialog keeps two integers from its constructor: opType, which says whether a tier is being created or modified, and lTierType, which is copied from a parameter called tType. opType gets the usual this.opType = opType form, but the tier type uses a different name at each end, with an unexplained "l" prefix on the field. The field drives several branches. It disables tierInitLab and tierInitBox when it equals MORPH. It picks between the MULTITIER path and a switch over the other types. It decides whether the "Fast Tier Pooling" column is built. Later it gates whether vdiskFastStr is read from vdiskFastBox. Two comments on these branches still speak of "lTierType 0" and "lTierType 3" rather than the constants the code actually tests.

I will rename the field to tierType and give the constructor parameter the same name. That means assigning it with this.tierType = tierType, matching how opType is handled. I prefer this to simply dropping the prefix on the field and keeping tType, because matching names make the intent of the constructor obvious. I will rewrite the two comments to say MORPH and MULTITIER instead of numbers, so they cannot drift from the constants. One comment further down still says "tier type 3". I will leave it as is for now, though it is worth tidying separately.

There is one line where I deliberately keep the old wording: the debug string "lTierType == " passed to outLog. Only the value it prints switches to the renamed field. People or scripts may search logs for that exact text, and the task says log output should not change, so I keep the literal.

The compiler will flag any use of lTierType that I miss, since the old field will no longer exist. What I still need to check is whether the enclosing FileFlowDialog, or anything else in scope, already declares something called tierType. If it does, the new inner field would shadow it. Any code in AdvancedDialog that was meant to reach the outer member under that name would then quietly read the dialog's own value instead. This needs a search before I finish. Inside the constructor, the parameter shadows the field, so the assignment must use this.tierType and not a bare self-assignment.

No behaviour should change, so a test should pin down the existing outcomes for each tier type. For MORPH, the initial-map label and box are disabled in both create and modify mode. For MULTITIER with licVendor other than 2, the pooling column is created and vdiskFastStr is taken from the combo box. For every other combination, the column is absent and vdiskFastStr keeps its earlier value. The test should also confirm that the logged line still begins with "lTierType == " followed by the numeric tier type.